The client-side mob renderer overrides use meaningless parameter names such as f and g, and in places matrixStack. That makes the transform and state-extraction hooks hard to read and maintain. Rename these parameters so each one says what the value is, and change no rendering behaviour.

In the drowned renderer, the two overrides pass their float arguments straight to super under the placeholder names f and g. The first is method_4058, which sets up the pose-stack transforms and then lowers the model by half a block when field_53413 is set. The second is method_62355, which fills the render state from the entity, setting the Grumm/Dinnerbone flag and the on-head flag. I'll rename the floats in method_4058 to bodyRot and scale, and the float in method_62355 to partialTick. These are probably the roles the parent gives them, but I still need to confirm that. The sibling renderers need the same treatment: husk, zombie villager, cave spider (including its untyped method_62354), the dolphin's matrixStack to poseStack, and the nerd creeper layer's field and parameter names.

This is a pure rename. The logic, the super-call order and the -0.5 offset all stay exactly as they are, so behaviour should not change. Renaming was chosen over adding explanatory comments because it fixes readability where the values are used. No behavioural test is needed. A build check, and confirming that the overrides still match their parent signatures, is enough.